The mixed home module view holder does not compile, because it assigns to a constraint field named `l` that ConstraintLayout's layout params do not have. The left column and left image should be anchored correctly in both layouts: above the bottom divider when there are exactly two items, and above the top divider otherwise. This restores the module's build and its alignment.

In `HomeModuleMixOneViewHolder`, both branches cast the layout params of `leftLayout` and `leftImage` to `ConstraintLayout.LayoutParams` and set a field `l` to a divider's id. That field does not exist, so the assignment does not compile. The comment in the two-item branch states the intent: the main card (`centerView`) is hidden and the left column is anchored to the bottom divider. So the vertical constraint to change is the bottom edge of each view, and `bottomToTop` is the right field, with the divider sitting below. In the other branch, `centerView` is shown, and the same views anchor above `topDivider`.

Both views have to be updated in each branch, or they would pull apart when a recycled holder switches between item counts. Setting the field in place on the existing params object probably needs a `requestLayout` or a re-assignment of the params to take effect during rebinding, so that is worth checking. A test should bind a holder with two items and then with a different count, and check each view's `bottomToTop` after each bind.